SimpleListBinding inflates and binds against R.layout.simple_list, but the screen this binding serves is the product detail info tab, whose layout is product_detail_tab_info_fragment. Because the layout reference is wrong, inflating through SimpleListBinding builds the wrong view hierarchy, and binding an existing product detail info view is checked against the wrong layout. Every inflate and bind entry point on SimpleListBinding should resolve to the product detail info tab layout, so the binding matches the view it actually drives.

Right now each static factory on SimpleListBinding hardcodes R.layout.simple_list. Both deprecated inflate overloads pass it to ViewDataBinding.inflateInternal: one forwards the caller's root and attachToRoot, and the other passes null and false. The deprecated bind overload passes it to bind(bindingComponent, view, ...) and casts the result to SimpleListBinding. The non-deprecated inflate(inflater) and bind(view) overloads probably delegate to these. The cause is a single wrong layout id repeated in three places, so I am changing all three to R.layout.product_detail_tab_info_fragment.

I am not adding a new helper or a shared constant. Several sibling bindings need the same correction: BulletItemBinding moves to item_brand_tag, ProductionDatesBinding to delivery_info_made_dialog, PointInfoBinding to mypoint_header_item, and ContainerBindingBase to search_recommand_layout with its included-row type changed. A direct id swap is the narrowest fix and keeps each class consistent with the others. Some comments will go stale, such as the one in bind that still says the view must be the root of a simple_list layout, so I should update them too.

The cast in bind only holds if the binding mapper registers product_detail_tab_info_fragment to a subclass of SimpleListBinding. I still need to check that mapping and confirm that the layout declares whatever fields SimpleListBinding exposes. A test should inflate SimpleListBinding through both inflate paths, with and without a parent, and assert that the root is the product detail info view. It should also check that bind on a view inflated from that layout returns a SimpleListBinding without a ClassCastException.